The database helper's count and getter methods clutter their bodies with a throwaway local that is assigned from the cursor and then immediately returned. The column-position parameter of the ReadStr and ReadInt overloads, and the comment describing it, are misspelled "feild". This makes the class harder to read and search. The methods should be cleaned up so each one returns its cursor value directly and the parameter reads "field" everywhere. Every method must keep the same signature shape, query, return value and failure behaviour, so callers are unaffected.

Right now a long run of methods in the database class follows the same pattern. The count helpers are countById, countByIdInMonth, count_search, countTarakonesh, countHazine and the grooh-filtered count near the top. The market getters are logo_market, name_market, user_name_market, phone_market, job_market, mobile_market, telegram_market and email_market. Then come the search readers, the tarakonesh int reader and the ReadStr, ReadStrR and ReadInt overloads. Each one runs a rawQuery and positions the cursor where needed. It then stores getCount, getInt or getString into a local called s and returns s on the next line. The local carries no meaning and adds nothing. In the read region, the column index parameter is spelled feild in every overload, and so is the comment that explains it.

The need here is readability, not a behaviour fix. Searching for "field" misses these overloads. The repeated two- or three-line tail of each method hides the one thing that differs between them, which is the column index or the kind of getter. I want each method to end in a single return of the cursor call, and I want the parameter spelled correctly.

The code itself points to a bigger option. Almost all of the market getters run the identical query against tbl_markets ordered by id and differ only in column position. They could be folded into one helper that takes a column index, and the ReadStr overloads could share a query builder in the same way. I'm not doing that in this pass. Merging methods changes the public surface, and call sites elsewhere in the project would need a look and probably edits. Keeping every method name, parameter order and query string exactly as it is lets this stay a purely local cleanup.

The edge cases are about keeping failure behaviour identical. The comments note that moveToPosition's result isn't checked, so a row past the end makes the getter throw to the caller. Inlining the getter into the return statement keeps the same call on the same cursor in the same order, so that throw still happens at the same point. The count methods still return the boxed Integer from getCount. Renaming a Java parameter doesn't affect callers, because arguments are positional. None of the overloads change type or arity, so overload resolution stays the same. The existing comments about column order in phone_market and the filtered searches stay as they are. The only comment that changes is the ReadStr one, where I fix the spelling to match the parameter.

Nothing else needs to change alongside this. No other file refers to parameter names. Still, I should grep for "feild" afterward to confirm no comment or javadoc in this class still uses the old spelling.

A test should pin down that behaviour is unchanged. Against a small seeded database, each count method should return the same number of matching rows as before for a given grooh, id and month. Each market getter should return the value at its specific column position for a given row, in both ascending and descending order. The ReadStr and ReadInt overloads should read the expected cell for a given table, column, row and filter. Asking any positional getter for a row beyond the result should still throw rather than return a default.